The destinations used for navigation (DocumentDetail, EditInvoice, Cardex, Statement, Balances and others) are typed as SubmitAction2. That name says nothing about what the type is. It also makes screen-switching code like DocumentContent's dialog-result handler hard to follow. Rename the destination type throughout to ReportTab so every navigation call reads the same way. No navigation behaviour should change.

At present DocumentContent takes a SubmitAction2 as its second constructor argument and stores it in f$1. When the dialog result is CLOSE, the dialog-result branch passes that value to AccountFormKt.popBackStackOrHome. For any other result it stores the id in the mutable state and then overwrites the back-stack entry at A1.q_2.x(backStack) with SubmitAction2.DocumentDetail. The type is the navigation destination and has nothing to do with submitting, so I'm renaming it ReportTab. The constructor parameter, the cast on f$1 and the DocumentDetail constant all change to the new name. The control flow stays exactly as it is: CLOSE still only pops the back stack, other results still write the state before replacing the entry, and the entry is still overwritten in place, not pushed.

Other references change in the same pass so the rename compiles. These are the EditInvoice calls in InvoiceDocumentOpener, the Cardex, Statement, Balances, Cheques, DaySummary, Reports and Accounts calls in DocumentScreenLambda2, and the updateSelection and popBackStackOrHome signatures in AccountFormKt. Other callers and call sites still need a look to be sure none still refer to SubmitAction2. A test should check that a non-CLOSE result leaves the id state set and the top entry equal to ReportTab.DocumentDetail with the back-stack size unchanged. It should also check that CLOSE leaves the states untouched.